The generated-style binding classes for our screens, such as the OTP screen, don't speak the standard AndroidX data binding API. They import an unclear `w1.k.f_2` type as the binding component and tag the root view with an unclear `w1.k.n.a.dataBinding` id. Their overrides use single-letter names like `l()`, `k()`, `p(...)` and `f()`. That makes the classes hard to read. They also probably won't line up with the real `androidx.databinding` library. I want every binding class to use the library's own types, resource id and method names, keeping the current behaviour, so they build against the library and read normally.

Right now each binding class works through opaque names. The public constructor takes an `f_2` component and builds its bindings array with `ViewDataBinding.o(...)`, passing a fixed count. For the OTP binding that count is 21, one above slot 20, which holds `imageViewProgress`. The private constructor casts each slot and clears the root layout's tag. It then stores the binding on the root under `w1.k.n.a.dataBinding` and calls `l()`. `l()` sets `mDirtyFlags` and calls `s()`. `k()` reports pending work while the flags are nonzero, `p(...)` always returns false, and `f()` zeroes the flags. Every one of these lines up with a known `ViewDataBinding` member:
- the component is `DataBindingComponent`
- `o` is `mapBindings`
- `l` is `invalidateAll`
- `s` is `requestRebind`
- `k` is `hasPendingBindings`
- `p` is `onFieldChange`
- `f` is `executeBindings`
- the tag key is `androidx.databinding.library.R.id.dataBinding`

I'll rename to those in place rather than wrap or alias the old names. A shim would leave two vocabularies in the code. Also, the `@Override` annotations only hold if the names match the real superclass methods.

The behaviour must not move. The slot count, the cast order (the OTP digit indices 11, 10, 7, 12, 9, 8) and each class's dirty-flag value stay as they are. That means 0x2 for OTP and Community and 0x1 for Splash. The same rename has to land in ImgCommunity, Splash, Community, SetPassword and the remaining binding classes together, or the build breaks partway. I still need to check that each `Base*Binding` constructor takes a `DataBindingComponent`, since every `super(...)` call passes it straight through.

A test should inflate each layout through its binding and check four things:
- the root's `R.id.dataBinding` tag returns that binding
- `hasPendingBindings()` is true right after construction
- it is false after `executeBindings()`
- the typed view fields are the expected views at their slots